Turning the phone while a document's bottom sheet is open on the document trail screen leaves a broken sheet behind: the system restores it, but without the document list it was opened with. Other screens probably have the same trouble with their dialogs. After a rotation those sheets and dialogs should simply be closed, and the screen underneath should still work. Separately, the search scanner should read QR codes only and ignore 1D barcodes such as Code 128, so that stray labels are not picked up as document numbers.

On the trail screen, tapping a row opens the sheet tagged "Modal Bottom Sheet". It gets its list of documents handed in directly when it is created. After a configuration change the fragment manager brings the sheet back, probably through its no-argument constructor, and that list is gone. The user then sees an empty or stale sheet, or worse. The list can't be rebuilt cheaply from saved state. Closing the sheet is also what the user expects after turning the phone. So I'll have the screen drop or dismiss the restored copy rather than try to persist its contents. The same rule should cover the main screen, the receiving and continuous-scan screens, and the alert dialogs they show.

In the test I'll recreate the trail activity with the sheet open. Then I'll assert that no fragment with that tag exists and that the trail still lists its one entry, using the existing listed helper. The second concern is the scan screen's decoder. It should accept QR_CODE and reject CODE_128. The test will check that pair on the ActivityScan decor view before decoding the JSON payload, so the current search flow keeps passing.

Both checks need shared helpers in TestSupport. One recreates an activity and returns the new instance. The other reports whether the barcode view under a given root decodes a given BarcodeFormat. The other test classes will import these too, so they belong in TestSupport rather than in this file. The app side must then restrict the scanner's formats and add the dismiss-on-recreate handling. I still need to check each screen for sheets and dialogs that hold data outside their arguments.